Several shared helper classes have names that no longer say what they do. The preferences helper is named after themes, yet it serves the global and lock-screen stores. The analytics wrapper's name hides that it sends Flurry events. Package-install lookups sit in a catch-all "app utils" class, and the screen-size and dp helper has a vague name. Anyone reading the splash, main, alarm or lock-screen code has to open each helper to find out what it touches. Please give these helpers names that match their roles, with no change to behaviour, stored preference values or logged events.

In the splash screen, the launch counter reads "launch_number" from the global store, adds one and writes the result back through ThemePrefs.getGlobalSP. When the count is 1, it calls AppUtils.getFirstInstallVersionCode and AppUtils.getFirstLaunchTime, and passes the launch time to AdPriorityManager. If anything throws, the catch block still records the two first-install values. Later, StatsLogger opens a session, logs "启动页-展示" and ends it, inside a try that swallows failures. slideInView starts the view at DimenUtil.screenHeight and animates it up to its top over 1000 ms. None of this is wrong. The trouble is the naming: ThemePrefs hands out both getGlobalSP and getLockSP, StatsLogger sends Flurry calls such as sendFlurryScreenLockClick, and AppUtils here only answers package-install questions.

I will rename the helpers to SharedPrefsProvider, FlurryStats, PackageUtils and DensityUtil, and update every caller. Java has no type aliases, so I could only keep the old names alive by adding thin forwarding classes. That would leave two names for one thing, and later readers would not know which to use. A clean rename, applied everywhere at once, is clearer. This file only needs its imports and call sites changed. The member names stay as they are: getGlobalSP, getLong, putLong, logEvent, screenHeight and the rest.

What must not move are the strings, because they already live on users' devices and in analytics. The "launch_number" key has to stay exactly the same. Otherwise every existing install would count as a first launch, and AdPriorityManager would be primed again. The same goes for "first_into_app" in MainActivity, and for "close_lock_ad_time" and "sp_big_ad_show_time" in LockScreenView. The event names "启动页-展示" and "闹钟提醒页-展示" also stay, so dashboards remain continuous. MainActivity, LockScreenView and AlarmClockDisplayActivity use the same helpers and get the same rename. MainActivity's fragment list type changes to BaseEnglishFragment in the same pass. I still need to search the whole project for any remaining reference to the old names, since the build will catch those only as compile errors.

The main check is that the project compiles with no trace of the old class names. Beyond that, a test should confirm that the launch counter written under "launch_number" carries over across the rename. It should also confirm that the first-launch branch still runs only when the count is 1, and that the splash event is still logged under its existing name.